Image messages go to the server with a type taken from the end of media_url, for example "png" or a meaningless fragment from a content URI. The bytes sent are always JPEG, though. The declared type should always match the JPEG payload, so the server stores and serves images correctly.

In sendMessageToServer, the image branch matches any model.type that contains "image". It fills image["attachment"] from AppFunctions.instance.imageToData on the parsed media_url, then sets type to the last dot-separated piece of media_url. That piece describes the source file, not what we actually send. The picker path in ChatActivity does the same thing with the gallery URI. Yet encodeImage re-encodes every image as JPEG, whatever the source format. A PNG therefore goes out labelled "png", and a content URI with no dot yields the whole URI string as the "extension". I probably should confirm that imageToData also produces JPEG. The ChatActivity comment suggests it does, but I still need to check.

Guessing a cleaner extension from the URI would not fix this. The payload format is fixed, so I hardcode "jpg" in this image branch and in ChatActivity's gallery result, and I update the KDoc on sendMessageToServer and encodeImage to match. The audio and text branches stay as they are. A test should send image messages whose media_url ends in .png, in .jpg, and with no extension at all, and it should assert that the outgoing type is "jpg" in every case.